The odds onboarding bottom sheet no longer compiles against the current shared UI component and Compose APIs. Its two buttons still pass the button text through a parameter the button no longer accepts, and the choice labels use a font weight reference that does not resolve. The sheet should build again and look the same: labeled Confirm and Not now buttons, and semibold choice text.

`OddsOnboardingBottomSheet` renders two `UnderdogButton`s, a SECONDARY Confirm and a GHOST Not now, and passes their strings as `text`. Other call sites of `UnderdogButton` now pass `label`, so the parameter has probably been renamed across the design system. The second problem is in `OddsChoiceRow`. Both choice `Text`s build their style from `UnderdogTheme.typography.caption.copy(fontWeight = FontWeight.j)`. `FontWeight.j` is not a named weight in Compose, and it is unclear what it was supposed to mean. Other files have the same kind of stray single-letter weight, and those are being changed to real constants such as Normal and Bold.

The fix is small. I rename `text` to `label` on both buttons and leave type, modifier and onClick as they are. For the choice rows I use `FontWeight.SemiBold`, which fits emphasized caption labels, and I apply it to both firstChoice and secondChoice so they match. I won't add a wrapper or keep a deprecated alias, because the other call sites are moving to the new names directly. A screenshot or UI test should confirm both buttons show their labels and still call `setOdds(currentMode.value)` and `notNow()`, and that both choice texts render semibold.